The resolver that loads transaction details after a payment requires a non-null transaction id, but the subcourse screen does not always have one to give it. It should accept a missing id, and the delayed refresh it schedules after a successful payment should reuse the screen's shared delayed-task handling.

TransactionDetailsResolver declares transactionId as a plain String. Callers in SubCourseActivity probably hold the id as a nullable value taken from an intent or payment response, so they currently need a forced unwrap or cannot pass it straight in. Making the parameter String? moves the null question into the resolver. Because it is a bare constructor parameter, not a property, I still need to check every place it is used, such as a request body or init block, and make sure a null id produces a sensible request or an early exit rather than a crash.

After saving the user, the resolver posts a task on the main looper five seconds later using PaymentSuccessRunnable(0). I am switching this to CourseDelayedRunnable(0) so the delayed post-payment step shares one runnable type with the rest of the course screen instead of keeping a separate class just for payment. The argument 0 and the 5000 ms delay stay the same. I still need to confirm that the 0 selects the same behaviour in the new runnable. A test should check two things: a null transaction id does not throw, and the delayed task still runs on the main looper after the same delay.